The call-log loading task sets its empty view's visibility with the bare integer 0. This makes the code hard to read and easy to get wrong. Across the app, visibility and similar Android settings should use the framework's named constants, so the intent is obvious at a glance.

In CallLogLoadTask, two places call emptyView.setVisibility(0). One is when Tadka_Recent_CallActivity.callLogs is empty and the text becomes "NO CALL LOGS EXISTS.". The other is in the fallback after setting the CallLogAdapter fails. The value 0 equals View.VISIBLE, so the behaviour is correct, but a reader has to know the mapping, and a slip to 4 or 8 would quietly hide the message.

I'll swap both literals for View.VISIBLE and import android.view.View. The sibling classes NumberSearchTask and SearchClickListener get the same cleanup for GONE, VISIBLE, Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER. The constant values don't change, so behaviour stays identical and no new test is strictly needed. At most, a check could confirm the empty view becomes visible with the expected text when the call log list is empty.